Fragment code calls fragment-specific helpers (entry-point lookup, argument state checks, locale, intent checks) through a futures utility class, and the trace helpers carry inconsistent names (beginSpan, beginTrace). The fragment helpers should live under a clearly fragment-oriented home with one consistent section-tracing name, so peer-creation code reads uniformly and the futures utility holds only futures concerns.

In PacedWalkingEduFragment, onAttach builds the peer only when this.peer is null. It looks up PeerProvider7 through Futures2.getEntryPoint and wraps creation in FutureUtils.beginSpan with id 233 and the label "CreatePeer". setArguments calls Futures2.checkState, which accepts the bundle only if the stored fragmentArguments is null or the same object. Other fragments do the same work under different names: GoalSettingFragment and GoalEducationFragment use Futures2.getComponent and FutureUtils.beginTrace. The fragments that compile against these names probably all have to move together, so I am renaming the calls in this file as part of one broad sweep rather than adding per-call aliases, which would keep the inconsistency alive.

Here I switch to FragmentUtils.getEntryPoint and FragmentUtils.checkState and rename the span call to beginSection. The trace id, the label, the null guard, the one-time argument check and its message stay exactly as they are. The other fragments need the same treatment, including localeOf and checkIntent where they call them, and FragmentUtils has to expose these helpers with matching behavior. A test should confirm that a second onAttach keeps the existing peer, that setting the same bundle twice works, and that a different bundle still fails the check with the unchanged message.